When Firebase issues a push token before the user has signed in, the token never reaches the IM session. The service only hands it on if IM is already signed in, so a fresh install can go without offline push until Firebase happens to rotate the token. Signing in through the login screen should also be enough to open the IM session, without anything else having to log IM in. The wanted outcome: a token that arrives before sign-in is registered with IM as soon as IM sign-in succeeds, and any token after that is registered at once.

The current test shows what goes on today. It calls the backend's /api/user/login endpoint directly through OkHttp and builds the IM user id from shortNo minus its first character. It then feeds "fcm-token-0" to GoogleFCMMsgService.onNewToken and asserts that the offline push manager holds no token for that user. After that it logs IM in by hand with V2TIMManager.login and only checks that "fcm-token-1" arrives. So the first token is dropped on the floor, and the test treats that as correct. It also looks the token up under user.toUpperCase(). That is an odd key, and I want the lookups to use the id exactly as the app signs IM in.

The cause is probably that onNewToken forwards the token only while an IM login user exists and otherwise forgets it. My fix is to keep the latest token until IM sign-in succeeds, then hand it over from that success path. The code suggests another route: keep the manual V2TIMManager.login in the test and push the token from the test after login. That only hides the gap. The real app gets its IM session from LoginActivity and from Home signing the stored user in, so the token has to be handed over wherever that success lands, not in a place only a test reaches. This ties in with the related changes. ImSessionTest now relies on Home to sign the stored user in, and HomeActivityTest expects a login that happens while Home is running to restart NettyService. The login flow itself needs a look so it performs the IM sign-in and stores shortNo where PrefrenceUtils can read it.

Edge cases: a token that arrives while IM is signed in must still go through immediately. A second token arriving before sign-in should replace the first, so only the newest token is handed over. A failed IM sign-in should keep the pending token rather than discard it. And if the user signs out and back in, the stored token will probably have to be handed over again. That last case needs checking against how logout is wired.

The test should follow the user's real path. It creates the service and delivers "fcm-token-0" before anyone is signed in. Then it drives LoginActivity: it enters phone 13000000001 in et_phone, clicks btn_next, and idles the main looper with 50 ms sleeps for up to 200 rounds until the activity finishes. Next it reads shortNo from preferences and checks that "fcm-token-0" is registered for the user without uppercasing. Finally it delivers "fcm-token-1" and checks that it replaces the first.